View lookups in ItemLiveView, and in many other holders, fragments and adapters, go through nonstandard nested resource classes (R.ViewIds, and R.ViewId in places) rather than the standard R.id. These classes should not be relied on for resolving view IDs. All lookups should use the standard Android resource identifiers so they resolve consistently across the codebase.

In ItemLiveView, the first time the view stub is inflated, the code looks up iconView, liveEntryBtnView, titleView and tvLiveType through R.ViewIds.cc_live_icon_iv, cclive_entry_tv, live_text_tv and live_des_tv. That nested class is not the standard generated ID container, and it is unclear what it is. Other classes use a similar R.ViewId variant. The aapt-generated R.id is what the layouts' android:id entries produce, so I am pointing every lookup at R.id with the same field names. The casts, the null check on mRootView and the inflate call stay as they are.

The same rename is needed in FeedAdRecommendUserHolder, SearchAdViewHolder, RecommendGodHolder, the follow fragments, ImageEditorPagerAdapter, MsgViewHolderIceBreakTip, StickerManagerActivity and probably more. After that, any R.ViewIds or R.ViewId references left anywhere will still compile, so I still need a project-wide search.

I also need to check that each ID name really exists in the matching layout, e.g. cclive_entry_tv. A test should inflate the live item and assert that all four views are non-null.